The ad request's load callback no longer matches the callback and helper APIs the rest of the ad code now uses. Loaders such as the empty-source loader report failures through the callback's renamed failure method, and response reporting has moved to a differently named helper. Until this class follows, the module does not build and failures stop reaching the counting logic. The request should keep its behaviour: empty results still count as failures and each result is still reported.

Right now the inner callback overrides `onError(AdException)`. It decrements `counter.loadCount`, releases `counter.lock` when the count reaches zero, and reports through `AdHelperKt.reportInstallEvent`. On success it casts the ads to `List<AdData>` for `ResultListener.onResults` and posts `new FillTask<>(...)` to the main handler. If the list is null or empty, it calls `onError(new AdException(6, "callback empty"))` itself so that case counts as a failure. The callback contract has renamed its failure method to `onFailure`, as the empty-source loader's call to `callback.onFailure(new AdException(7, ...))` shows. With `@Override` still on `onError`, compilation fails instead of the method silently going unused. Reporting now goes through `AdHelperKt.reportAdResponse`.

I'll rename the override to `onFailure` and point the empty-list branch at it, so error 6 still joins the failure count. Both report calls switch to `reportAdResponse`, with `extra` ("0"/"1") and `extraD` set exactly as they are now. The `List<AdData>` cast and the diamond on `FillTask` probably no longer fit those types' current signatures. I'll use a raw `List` and a raw `FillTask` rather than introduce new generics here. The inline comment still says empty success "ends up in onError", and I'll want to refresh it.

Tests should pin down three things. An empty or null success decrements the load count exactly once, through `onFailure`. The lock is released only when the last outstanding load fails. A late result carries extra "1" while an open request carries "0". Other implementers of the callback interface still need a look for the same rename.